The person tab's tests cover its logged-out and logged-in headers, its menu and the unread mark. The older person screen, PersonActivity, has no test at all, so a regression in it would go unnoticed. I want a test that walks that screen through its whole flow. Logged out, it should show its logged-out state and send "我的作品" to login. For a logged-in barber, it should show the nickname and "发型师用户", open the price screen and the works screen with the barber's id, and then log out cleanly through "登录/退出".

The person tab test class today exercises the newer person tab. It checks the header states, the menu entries to the person screens and the unread mark, ending with the fans/follows entry that passes flag 0 to MyFansActivity. PersonActivity, the older person screen, has no test in the class. I'll add one test to the same class and widen its doc comment to mention the older screen, rather than start a separate test class. The helpers I need are already used here: TestSupport.click by label text, TestSupport.logIn, and shadowOf for started intents.

The test first builds PersonActivity while logged out. It asserts the unlogin view is VISIBLE and the loginOrChange button's background was created from selector_login, and I read that resource id through the shadow drawable. Then it clicks "我的作品" and expects the next started activity to be LoginActivity. Next I log in account 13800000013 as user type 1, which the test treats as a barber. I set BarberApplication.accountInfo's nickname to "阿杰" and build a fresh activity, because the screen probably reads login state only when it is created.

On the logged-in screen I check that the login view is VISIBLE, that nickName reads "阿杰", and that shopname reads "发型师用户", the label the screen shows for a barber. "我的价格" should start MyPriceActivity, so I need that import. "我的作品" should carry barberId equal to the logged-in account's id. I read that with a default of 0 so that a missing extra fails the assertion.

The last step is clicking "登录/退出" on the logged-in screen. It should flip the same activity back to the unlogin view and clear BarberApplication.isLogin. I assert both, because the old screen might otherwise clear the flag without updating the view, or the other way round. All of these steps go in one test because the last one depends on the state the previous ones leave behind. Other tests in the project probably reset the login state before each run, which this test relies on for its logged-out start; that still needs a check.